When a user finishes the avatar/profile setup, the exercise target they chose is never sent to the server, and the locally cached user info keeps only the first of the three avatar pictures. The server profile and the local copy should both hold the sport target and all three avatar paths, comma-separated. That way later edits, such as replacing the third avatar from the person page, keep the pictures already chosen.

Right now the upload request in UploadAvatarPresenterImpl sends CalledName, grades, GetUpTime, SleepTime, NickName and a UserImg built from all three slots joined by commas. It never sends the target exercise, even though the local save calls setSportTarget from getTargetExercise. So the server's SportTarget probably stays empty. On success, setUserImg is given only getUploadAvatarOne, so the cached UserImg loses slots two and three. When the user later edits a single avatar, whatever rebuilds the list from the cache probably drops the others.

The fix is to add a SportTarget body parameter from muui.getTargetExercise(), and to store UserImg in the cache with the same comma-joined format the request uses. The server and the cache then agree. Empty slots still give trailing commas (for example "a,b,"), and I keep that so positions stay stable. Another part of the app probably reads the cached UserImg to pre-fill the editor, and I still need to check it splits on commas.

The test should pin several things down. The server profile should carry SportTarget 9000, and UserImg should equal two pictures plus a trailing comma. The cached getUserImg should match that value. Finally, replacing the third slot from the person page should keep the first two pictures.